When the receiver reports status 2001, meaning the local queue may be out of sync, the sequence number is re-fetched only if a delegate is attached to the listener. Sessions without a delegate never log the warning and never ask queue listeners to refresh. The out-of-sync recovery should happen whether or not a delegate is set.

In the default branch of SequenceSyncListener, the whole 2001 handling sits inside the `this.delegate != null` check. That covers the warning logged through the session's LogHelper with the current sequence number, and the loop that calls `refresh()` on every QueueListener in the session's listener registry. So the recovery step depends on whether anyone wants the event forwarded. That is the wrong coupling. The refresh is about keeping the session's own queue state consistent with the receiver, not about notifying the delegate.

I'll move the 2001 block out so it runs first and unconditionally, then keep a separate null check around `delegate.onEvent`. Forwarding stays exactly as it is when a delegate exists, and is skipped when none does. The `statusCode = 2001` assignment is redundant, but keeping it does no harm. A test should pin down that a 2001 status with a null delegate still triggers `refresh()` on each registered listener. It should also check that other status codes with a delegate still reach `onEvent` unchanged.